The village combat helpers and the fighters that use them have become wordy. Hand-written loops pick a nearest target, General Darius's home brain node and his biggest threat, and many one-line methods and comments take several lines each. I want this tightened into shorter, more direct code that is easier to scan. Behaviour must not change: fighters still aim the same way and pick the same targets, Darius still finds his home node, and the range limits still apply exactly as they do now.

Today `CombatUtil.nearest` gathers the living entities in a box inflated by `range` that are alive and pass the filter. It then loops over them, keeping the one whose squared distance to `from` is at most the running best, which starts at `range * range`. `aimAt` works out the yaw from `dx` and `dz` and the pitch from the eye-height difference over `Math.sqrt(dx * dx + dz * dz)`. Both are more verbose than they need to be. The same loop pattern shows up in `GeneralDariusEntity.finalizeSpawn` and `pickBiggestThreat`, so I'll compact all of them the same way. Each selection becomes a stream with a filter and a `min` or `max` on a comparator. The horizontal length in `aimAt` becomes `Math.hypot`. I'll also trim comments that only restate the method name.

The edge cases are in the selections. In `nearest` I filter on `distanceTo(from) <= range` before taking the minimum, so an entity exactly at the range is still included, as it was with the `<=` check. The one difference is ties. The old `<=` let a later entity at equal distance replace an earlier one, while `Stream.min` keeps the first. That is probably harmless, but I should check that no caller depends on it. In `finalizeSpawn`, `orElse(null)` sets `homeBrain` to null when his dimension has no node, where the loop left it untouched. At spawn it is probably null anyway. For `pickBiggestThreat`, comparing max health and then negated distance gives the same rule: highest max health, nearest on ties.

A test should cover these cases for `nearest`. It returns the closest match, returns null when nothing passes the filter or everything is out of range, and includes an entity sitting exactly at `range`. A second test should check that Darius prefers the higher max health and, when two enemies have equal max health, the nearer one.